On the nearby-shops page, the first location fix does nothing. The city label at the top stays as it was, and the shop list only catches up after a manual pull. The first fix should refresh both the label and the shops, the same way a city change does.

Today `AboutFragment.onCity` is empty, so the first location fix is ignored. I want it to set the parent fragment's `tv_address` label and call `onSendCityRefresh(city)`. That callback lives in a static, `AboutFragment.onCityBack`, and a fragment from a screen that has gone away can still be held there. That is why the work is guarded by `isAdded()`: a detached fragment has no parent view to write into. In tests there is a second problem. Robolectric never destroys the activity from an earlier test, so the static keeps pointing at that old fragment, and a later fix would reach a page nobody is looking at.

Clearing the static at the start of each test in `Backend.start()` models a fresh app start. I prefer that to relying only on `isAdded()`, because a stale fragment may still count as added. `MainActivityTest` needs a `@Before` that calls `Backend.start()` so it gets the same reset. The shop test should check that after the fix the shown page lists 朝阳轮滑专卖 but not 滨湖轮滑装备店, and that the label reads 北京, all without a pull.